The CompositionLocal that carries the Material ColorScheme sits on a class named `XH`, which says nothing about its purpose. Every screen that colours text or icons calls `composer.consume(XH.a_4)`. This includes the file previews, the update dialog, the app screen, the tool cards and the status colour lambda. Readers keep having to look up what `XH` is, and comments that say "read through XH.a_4" do not help. I want the holder to have a descriptive name that marks it as the colour-scheme local, used the same way at every call site and in comments. Colours and appearance must not change.

Today every colour role in this file comes from one pattern. It casts `composer.consume(XH.a_4)` to `ColorScheme` and passes the result to a `ColorRoles` accessor such as `primary`, `error` or `onSurfaceVariant`. This happens in the loading, error, summary, notice and size texts. A few spots instead cache `XH.a_4` in a local `ProvidableCompositionLocal colorSchemeLocal` before consuming it. The import is `app.core.XH`. The value works, but the name tells a reader nothing. Even the local variable in this file already had to be called `colorSchemeLocal` to explain what `XH.a_4` is.

The need is purely about readability. I am renaming the holder class to `ColorSchemeLocal` and keeping its field `a_4` as it is. The consumed value, the casts and the `ColorRoles` calls stay the same, so the rendered colours cannot shift. I am leaving `a_4` alone because the typography local `HF1.a_4` uses the same field naming. Renaming the field as well would widen the change into a separate question. Similarly, the comment near the Android icon still mentions "the WH" as the value type. I am only updating the part of that comment that names the holder.

I considered keeping `XH` and adding a second, well-named class that points at the same `ProvidableCompositionLocal`. That would avoid touching call sites. But it leaves two names for one thing, and it risks someone creating a second local by accident instead of re-exposing the first, which would silently break theme overrides. Java has no type alias to make that cheap. So a straight rename with every reference updated is cleaner, even though it touches many files.

In this file the import changes from `app.core.XH` to `app.core.ColorSchemeLocal`. All `consume(XH.a_4)` calls now read `ColorSchemeLocal.a_4`. The four `colorSchemeLocal = XH.a_4` assignments follow the same rule. The same substitution is needed in `UpdateContent`, `AppScreenContent`, `ToolCardContent` and `ComposeLambda4`, plus any other files that consume the local. Comments that mention `XH.a_4` by name, such as the ones in `AppScreenContent` describing which field an icon uses, should be reworded so they don't point at a class that no longer exists. Some of those files probably sit in the same package as the holder or import it elsewhere, so I need to check each one's imports rather than assume. The class declaration itself has to be renamed too. Anything that finds it reflectively or through keep rules still needs a look.

Edge cases are few because this is a symbol rename. The main risk is a leftover `XH` reference in a file I don't edit, which will fail compilation rather than misbehave at runtime. That is the outcome I want. A stray string or comment mentioning `XH` wouldn't break the build, so I'll search the project for the bare token afterwards. I also have to make sure no other class already uses the new name in `app.core`.

For verification, the project must build with no remaining reference to `XH`. A screenshot or UI test of a preview's error and loading states should confirm the colours are unchanged. It should check that the error text still uses the scheme's error colour and the loading text still uses `onSurfaceVariant`. It should also confirm that wrapping content in a custom `MaterialTheme` still changes those colours. That last check shows that the renamed holder still exposes the same CompositionLocal the theme provides.